The news widget in the widget drawer offers no way to open the feed full screen. The full-screen feed screen exists, but nothing in the drawer leads to it. A long press on the news widget in the drawer should open that same feed full screen, and the full screen should still reload when the news-reload broadcast arrives. Elsewhere, for example on a home page, a long press should keep its current behaviour. The home-editing tests should also stop carrying a widget-host workaround that the app's widget handling may no longer need.

FeederBigMinimal sets up `main_lay` with click handling, such as opening the news-source dialog, but has no long-press action. FeedBigActivity can only be reached by starting it directly. I want to attach a long-click listener to `main_lay` that starts FeedBigActivity and returns true. I'll register it only when the parent fragment is a MyWidgetContainer, so the long press applies only inside the widget drawer. Using the fragment's own view keeps the entry point next to the widget that owns the feed, and I don't have to teach the drawer about one specific widget.

In WidgetsTest, the full-screen feed test should go through the real path. It starts the launcher, finds the "news_widget" fragment, long-presses `main_lay`, and checks that the next started activity is FeedBigActivity. It then builds that activity from the captured intent and keeps the existing checks: one item loads, and the feed reloads on the "LOAD_NEWS_FRAG" broadcast. That pins the gesture, the intent target and the reload together.

HomeEditTest registers WidgetHostShadow through @Config. This shadow overrides createView so that it calls MyApplication.MyAppWidgetHost.onCreateView and then setAppWidget, because Robolectric's createView skips onCreateView. The shadow couples the tests to the host's cast and to a method the app may no longer rely on. The rest of this work probably changes how widget views are made, and I still need to confirm that. If it does, the shadow becomes unnecessary. I'll delete it, along with the @Config annotation and its now-unused imports: AppWidgetHost, AppWidgetHostView, ShadowAppWidgetHost, Config, Implementation, Implements and RealObject. I keep AppWidgetProviderInfo because `provider()` still uses it. Then I rerun the widget and gesture tests in HomeEditTest to make sure they still pass without the shadow.